The generated binding classes for our layouts, such as the savings calendar card, extend a base class named e_2. They call helpers named c_2.f() and u(...). Those names are unclear and tell a reader nothing. We want these bindings to use the standard data-binding base class and utility names, so the code is readable and matches the library API people already know. Behaviour should stay the same.

SavingsCalendarCardBinding extends e_2. Its three-argument inflate first calls c_2.f() and then forwards to the four-argument overload with a null component. That overload casts the result of u(inflater, R.layout.card_landing_savings_cal, root, attachToRoot, component). The names map directly onto the data-binding library. e_2 is ViewDataBinding, c_2.f() is DataBindingUtil.getDefaultComponent(), and u is ViewDataBinding.inflateInternal. So I'm renaming in place: the imports, the superclass, the call in the three-argument inflate, the doc comment that mentions c_2.f(), and the protected inflate call. The call order, the null component passed by the short overload, the layout id and the pass-through of root and attachToRoot all stay exactly as they are.

This can't be done in one file alone. Every other binding that extends e_2 needs the same treatment, including the delete-account, activation, chain-location, elite-benefits, buffet-detail and coupon-cart bindings. Some of those use fully qualified androidx.databinding names rather than imports. The base class and utility themselves must expose these names, which still needs a look across the project. A compile of all binding classes is the main check. A simple inflation test for this card should confirm it returns a SavingsCalendarCardBinding for card_landing_savings_cal, both with and without an explicit component.